An `unfix` statement gets lost. Parsing and then reformatting or printing it produces `fix` instead, because the AST node stores no record of which keyword was written. That changes the program's meaning. Formatted output and the node's text form should keep `unfix` exactly as the user wrote it.

Today `parseFixUnfixStmt` accepts both `KW_fix` and `KW_unfix` and asserts that one of them is present. After that it passes only the two positions, indexing, lhs and rhs to `onFixStmt`, so the keyword is discarded. `FixStmt.format` and the formatter's visitor for `FixStmt` both write `"fix "` unconditionally. As a result, every `unfix` comes back out as `fix`. I'll capture a boolean in the parser before consuming the token. I'll pass it through `Action.onFixStmt`, which means changing the `Sema` and `EmptyAction` implementations and any other implementers that still need a look. `FixStmt` will store it and expose it as `isFix()`. This mirrors the existing `isDrop` flag on `onDropRestoreStmt`, which also serves two keywords with one callback, and that makes it a better fit than adding a separate node type.

Both printers then choose between `"fix "` and `"unfix "`, and the rest of the output (indexing, lhs, and the optional rhs) stays as it is. Tests should round-trip `unfix x;` and an indexed `unfix` with a value through both `format` and the formatter, and check that plain `fix` output is unchanged.